In BookReadEndActivity, the private method that puts the novel's name into the title is called initDate, which looks like a typo for initData. The name misleads readers into expecting date handling. The method should be named for what it does, with the ordering comment in onCreate-style setup kept accurate.

Today setup calls initView and then initDate. initDate only sets mTitleTxt from the "novelname" intent extra, and the comment above the calls explains that initView has to come first because initDate writes into mTitleTxt. Nothing in it deals with dates, so the name is a misspelling of initData, which matches the existing Javadoc "初始化数据" (initialize data). I will rename the method and its one call site. I will also fix the comment so it names the new method; otherwise it points at something that no longer exists.

The method is private, so nothing outside this class can call it. Even so, I should still search the project for other activities that use the same initDate spelling, in case a consistent rename is wanted. Behaviour stays the same: the same call order, and the same setText. A null extra still leaves the title empty. No new test is needed beyond confirming the activity still shows the novel name.